The filter screen body, a five-column lazy grid with remembered contents, is written against short, unclear type and method names such as E3.e_2, x.w_2, b0_2 and composer calls like B(), P(), K() and f0(). Nobody can tell from reading it which Compose, Kotlin or theme APIs it relies on, and it builds its cells from a grid content class in a separate package. I want it expressed in the real Compose runtime, layout and lazy-grid types, taking dimensions from the ui.theme tokens and building cells with the shared announcement list content. Layout, spacing and recomposition behaviour should stay the same.

FilterScreenContent is a two-argument composable lambda. When the low two bits of the changed flags equal 2 and the composer reports skipping, it skips to the end of its group. Otherwise it builds a five-column fixed grid. Padding is the screen padding on both sides, 28 at the top and 48 at the bottom. Items are spaced 16 horizontally and 18 vertically, and the grid fills the whole size. It opens a replace group keyed -1378344608 and remembers a content lambda. The memo is keyed on viewModel, onBack and onSearch only. Finally it calls the lazy vertical grid with masks 1769520 and 400. All of this is hidden behind names like x.a_2, v.N_2, v.i_2.g, U3.b_2.b and s3.z_2.a. That makes the file very hard to check or change.

The fix is a one-to-one mapping onto real APIs. E3.e_2.j becomes Function2.invoke, and E3.c_2 becomes Function1. I.p_2 becomes Composer, with getSkipping, skipToGroupEnd, startReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup in place of the cryptic calls. Composer.Companion.getEmpty() becomes the sentinel for a first composition, and Unit.INSTANCE the return value. x.a_2(5) becomes GridCells.Fixed(5), and the fill modifier becomes SizeKt.fillMaxSize$default on Modifier.Companion. Dimens.screenPadding becomes DimensionTokens.screenPadding. For padding values and spacedBy arrangements I use the project's JavaCompose helpers rather than calling Kotlin's default-argument stubs by hand. I still need to confirm those helpers exist with matching float signatures. The field types become LazyGridState, State, FocusRequester and MutableState, so the constructor signature changes. Every place that builds this class needs a look, probably the catalog screen that owns the grid state.

I deliberately keep everything that affects behaviour unchanged. That covers the group key, the skip condition, the padding and spacing numbers, and which inputs key the memo. It also covers the order of arguments to LazyVerticalGrid and the 1769520 and 400 masks. Changing any of them would alter recomposition or layout, and that is not the aim. I also leave the field names as they are, odd as they are: a LazyGridState called id, FocusRequesters called padding and spacing, a MutableState called onReset. Renaming them would widen the change for no behavioural gain. Instead I correct the memo comment so it states what those fields really are: focus requesters and the last-input state.

The remembered content switches from CatalogGridContent to app.announcement.AnnouncementListContent. Its constructor wants a MutableState where this class holds only a State. I plan to cast viewModel to MutableState, which fails if a caller ever passes a read-only State. Before relying on the cast I need to check that every caller hands in a MutableState. If any does not, the field type should be tightened to MutableState instead.

The memo keys stay as before. changed is used on viewModel and onSearch, and changedInstance on onBack. Changes to the focus requesters or onReset alone still reuse the old content lambda. That matches the existing behaviour, and the comment now says so plainly. The class doc comment still describes a five-column lazy grid with remembered contents, which remains true.

A test should compose the filter screen and assert five columns, the 28 and 48 dp vertical padding, and the 16 and 18 dp gaps. It should check that the grid fills its container and uses the supplied LazyGridState. It should also check that recomposing with the same viewModel, onBack and onSearch keeps the same content instance, while changing onSearch rebuilds it. A compile check across callers covers the new constructor types.